The network DTOs, AiImageObjectLabel among them, import Gson's SerializedName under the one-letter alias `b` and annotate every field with `@b(...)`. That alias is unclear and hard to search for. The DTO package should use the plain annotation name throughout so the JSON mappings read clearly.

Today AiImageObjectLabel aliases com.google.gson.annotations.SerializedName to `b` and tags id, nameEn, x, y and bbox with `@b("...")`. Functionally that works, because the alias resolves to the same annotation. But a reader can't tell what `b` means without checking the import, and grepping for SerializedName misses these fields. The same aliased import appears across the dto package: AiGoalItem, AiExpandWord, UpdateFolderRequest and others. So I'll drop the alias everywhere in the package, not just here, and the package ends up consistent.

Only the import and the annotation name change. The wire names, like "name_en" and "bbox", stay exactly as they are, and so do nullability and defaults, such as id and bbox defaulting to null. Serialized JSON should therefore be identical. A round-trip test should parse JSON carrying name_en, x, y and a bbox into AiImageObjectLabel and check each field. It should also confirm that a missing id deserializes as null. I still need to check whether other dto files use the alias.